Tapping the Bluetooth connection-status button on the motion control screen while recording reconnects the device when it should disconnect it. The code comment and the log entry both describe a disconnect. The button should disconnect as intended, and its click handler should be named like a click handler.

The handler wired to btn_bluetooth_connect_status is called getBluetoothConnectStatus, which reads like a getter. When the controller is recording, it sets the battery preference to true, calls reconnect(), and adds a C0019 log entry. The comment above says the preference is written before disconnecting and that the disconnect is logged, so reconnect() is the bug. I'll call disconnect() instead. I'll also rename the method to an onClick-style name. That means updating BluetoothStatusClickListener.doClick and the method name in the findRequiredView message in the view binding so errors stay accurate. When not recording, the handler still shows the do_not_connect_bt alert.

While I'm in here, the fragment mixes getMainActivity() and getMainActivity2(). I'll use getMainActivity() throughout, and the override will delegate to super.getMainActivity(). I still need to check that LoadingDialogFragment really exposes that method. I'll also give clearer names to the onMessage parameters and the highlightButton loop index. A test should check that a click while recording sets the preference, calls disconnect rather than reconnect, and logs C0019, and that a click while idle only shows the alert.